The class that draws live drivers on the map refers to the map, GeoFire, Realtime Database, Firestore and task APIs by short, unclear type and method names, such as `r2.f_2`, `p5.d_2`, `n5.c_2`, `z7.k_2`, `.v(...)` and `.c()`. These do not match the public interfaces of the SDKs the app uses. The class is therefore hard to read and review, and it probably cannot be built against those SDKs. I want it expressed in the libraries' real public API, with its behaviour unchanged: the same queries, area and priority filtering, markers, camera centring, animation and driver sheet.

The tracker builds two GeoFire-style stores over the "Car_Location" and "Van_Location" children. It queries both at a fixed default point with an infinite radius and relies on the area check to choose drivers. It skips priority drivers unless the driver is the current user. It adds flat markers titled with the driver id and moves the camera once onto the current user's car marker. On marker click it opens a sheet showing the driver's name and the count of their "shipping" orders. All of this is written against opaque names. `r2.e_2` carries the coordinates in fields `a` and `b`, database references are walked with `v(...)`, and listener callbacks are named `a`, `b`, `c`, `d` and `e`. Nothing in the file tells a reader what those names mean. That is the whole problem: the logic is fine, but the vocabulary is unclear.

My approach is a one-to-one rename onto the public API. `GeoQuery`, `GeoFire` and `GeoLocation` take the place of the geo types. `GoogleMap` and `Marker` take the place of the map types. `ValueEventListener` with `DatabaseError`, and `OnSuccessListener` and `OnFailureListener`, take the place of the callback types. Each call site keeps its structure. I could instead introduce a thin wrapper that hides the SDKs behind my own interfaces. But the files changing alongside this one drop their in-house wrappers for map, geo and realtime types in favour of the library types, so a direct mapping keeps this class consistent with them. It also keeps the change mechanical and reviewable.

The risk lies in mapping each short name to the right real method, because a wrong guess can still compile and silently change behaviour. The listener callbacks have to line up by meaning, not by letter:
- `a` is ready, `b` is error, `c` is key exited, `d` is moved and `e` is entered. The bodies' log tags ("onGeoQueryReady", "onKeyExited" and so on) confirm this.
- The camera builder's `d`, `e` and `a` carry 0, 18 and 0. These become tilt, zoom and bearing, so the view stays flat at zoom 18 facing north.
- On markers, `c()` is remove, `a()` is the position, `b()` is the title, `f` is rotation, `e` is position and `g(true)` is visibility.
- A query's `t()` is `removeAllListeners`, so restarting a query still tears down the old listener first.
- The database `c(...)` becomes `addListenerForSingleValueEvent`, which matches how the same call is being translated in the other files.

Some types already use their real names: `DataSnapshot`, `CameraPosition`, `LatLng`, `QuerySnapshot` and `DocumentSnapshot`. Their methods that were still short, like `h()` on a snapshot, become `getValue()`. `DriverTrackingSheet`'s `w(...)` becomes `show(...)`. The Firestore query keeps its two equality filters on "driverId" and "level", followed by a get. Imports for the new types are added. The interpolation and rotation maths in the marker animation stays as it is, and only the marker calls change.

Beyond this file, whoever constructs `DriversTracker` must now pass a `GoogleMap`. That caller still needs a look, though it probably lives in one of the activities being converted the same way. Helpers such as `DriverUtils.getRealtimeDatabase()` and `getFirestoreCollection` must return the real reference and collection types for `child` and `whereEqualTo` to resolve, which I should confirm.

A test should first establish that the class compiles against the actual SDKs. Beyond that, it should pin down the behaviours most exposed to a bad mapping:
- the camera centres once with zoom 18, tilt 0 and bearing 0;
- a marker's title equals the driver id, so a click resolves the right captain;
- restarting a query removes the earlier listeners rather than stacking them;
- exited drivers have their markers removed;
- a moved driver's route origin is taken from the marker's current position.